The project does not compile in its API layer. Kotlin callers reach the SG API provider, and the Dawa, Algolia and Adhese providers too, sometimes as `getInstance()` and sometimes as `instance`, and only the first form exists. The SG API provider also builds its CMS page URLs by calling `getCmsUrl()` on the application object, which Kotlin does not accept there. Both ways of reaching a provider should work and return the same singleton. The front, upsell, inspiration and settings pages should keep loading from the application's CMS URL plus the page path.

Each provider keeps its singleton behind a `@JvmStatic fun getInstance()` in the companion, and the comments say that call also sets up the lateinit `http` client. Some Kotlin callers write `SGAPIProvider.instance` (and likewise for the other providers), and that name does not resolve. Separately, `getFrontPage`, `getUpsellPage`, `getInspirationPage` and `getSettingsPage` call `B2GApplication.getInstance().getCmsUrl()`. From Kotlin, the CMS URL is probably a property that has to be read as `cmsUrl`, so these four URL builders fail to compile.

For the URL builders I switch to `cmsUrl`. The concatenation with `CMSPages.*.page` or `urlExtension` stays as it is. For the providers I add a companion property `instance` whose getter just calls `getInstance()`. I don't want a second backing field or a second lazy holder, because that could create a provider without going through the code that builds `http`. Delegating keeps one singleton and one creation path. The catch is the JVM name. A property called `instance` compiles to a getter named `getInstance()`, which clashes with the existing static function. So I annotate the getter with `@get:JvmName("requireInstance")`. Java callers keep `getInstance()`, and Kotlin gets both spellings.

The same property goes into DawaAPIProvider, AlgoliaAPIProvider and AdheseAPIProvider. B2GApplication needs the mirror image: it already has an `instance` property, so it gains a `getInstance()` function under a different JVM name. `getCustomer()` gets the same treatment there. Preferences also needs a look, since several of its getters currently read with a null default into non-null `String` types, so unset keys fail on read. The remaining callers across the project still need checking for the same kind of mismatch.

A test should check three things. First, `SGAPIProvider.instance` and `SGAPIProvider.getInstance()` return the identical object. Second, reaching the provider through `instance` alone leaves `http` initialized. Third, each page URL equals the application's `cmsUrl` followed by the page path or extension.